The ring's length is wrong for the longer durations: choosing 30 minutes or an hour gives a ring of 2000 or 4000 one-second ticks instead of 1800 or 3600. Also, time spent away from the screen should not count, and Restart after coming back should fill the ring again from zero.

Today setProg maps choices 3 and 4 to maxima of 2000 and 4000, which don't match 30 and 60 minutes at one tick per second. I'm changing them to 1800 and 3600 and fixing the doc comment to match. onPause only sets isPause = true while the Timer stays alive, so work is still scheduled while the activity is in the background. I'm cancelling and purging the timer there so nothing is queued while the screen is away. I'm choosing this over relying on the flag alone.

The flip side: refresh() zeroes progreess and rebuilds the timer, but isPause stays true from onPause. The new ticks probably see the flag and skip counting, so the ring never fills after Restart. Clearing isPause in refresh fixes that. Tests should check that a 30-minute choice gives a max of 1800, that progreess holds at its value across pause/stop, and that after Restart the ring moves again within the elapsed seconds.